Every screen reports page visits to Tencent analytics through unclear single-letter calls (`d.a` / `d.b`) rather than the SDK's readable resume/pause entry points, which makes them hard to read and maintain. Upload progress wiring also needs tidying: avatar and UGC uploads should keep updating their progress dialogs through a clearly named progress callback.

Each activity's `onResume` and `onPause` call `StatService` for Baidu, then `com.tencent.stat.d.a(this)` and `d.b(this)`. The single-letter names are unclear, and nothing says which is resume and which is pause. I'm switching every call site to `com.tencent.stat.StatService.onResume` and `onPause` and keeping the Baidu call order unchanged. The other activities still need a look so none is missed. The resume and pause calls must stay paired, or page durations go wrong.

On the upload side, the listener interface's `transferred(long)` becomes `onProgress(long)`, so the anonymous listeners in the UGC tasks are renamed to match. `AvatarUploadTask` hands itself to a separate listener class (`EditMyDataProgressListener`). That class can't call `AsyncTask.publishProgress`, which is protected in another package. So I'm adding a package-visible `progress(int)` wrapper to each task. The typed avatar task can pass the int directly. The raw UGC tasks need an `Integer` array. The listener class itself probably needs creating or reworking elsewhere, and it should guard against a `contentLength` of zero before computing a percentage. A test should check that percentages rise and reach 100, and that the analytics calls still fire on resume and pause.